In the Book a Test sheet, the handler for tapping a test category does not fit the dialog it serves. It should store the tapped category as the sheet's current selection and enable the apply button, so the user can confirm their choice.

The handler sets owner.selectedCategoryItem and toggles owner.binding!!.addButton. The dialog's field for the pending choice is selectedItem, though, and it is private, as are testViewModel and appliedItem. The other code that drives the sheet uses btnApply as the button name. So the handler points at names the dialog lacks and reads members it cannot reach. I am opening testViewModel, selectedItem and appliedItem in BookATestDialog, and pointing the handler at selectedItem and btnApply. The apply path can then promote selectedItem to appliedItem and report its id, while the close path drops a selection that was never applied.

I am also widening the handler to (TestCategoryItem?) -> Unit. The category adapter's callback probably takes a nullable item, as the slot and blog callbacks do. Requiring non-null would stop this class from being assigned there. With a null item, the button still enables when testViewModel.maxCount is non-null. Otherwise it disables. A test should check both cases: a tapped item becomes selectedItem and enables btnApply, and null with no maxCount leaves the button disabled.